The speak-dedupe check uses a one-letter local for its map key, and the pending-image store does the same for its futures. That makes the code harder to read and search. The locals should get descriptive names, with behaviour left exactly as it is.

In the dedupe method the key built from the entity id and the trimmed text is held in a local called k. It is used for the SEEN lookup and again for the put. The logic itself is sound. It trims, prunes entries older than the window, returns true when the previous timestamp is within TTL_MS, and otherwise records now. A suppressed repeat does not refresh the time. The only problem is the cryptic name, so I'll rename it to key. The record type is Key and Java is case-sensitive, so key will not clash with it. I'm not touching any comparison, the pruning, or the put-only-when-not-suppressed rule.

The pending-image store has the same pattern, with CompletableFuture locals named f, so I'll rename those to future while I'm at it. The conditional remove in the finally block has to keep passing that same future, so a newer registration of the message survives. No test should change. The existing dedupe and timeout behaviour tests should still pass untouched.